The view-binding helper for the first signup screen has parameter names that are just the lowercased class name and a generic `obj`. Every line of `inject` and `reset` is therefore hard to scan, and it is not obvious which argument is the activity being filled and which is the view source. I want these parameters renamed to clear, role-based names that match the other signup and comment injectors. Binding and reset behaviour must stay exactly as it is; this is a readability cleanup only.

Right now `inject` takes a `ButterKnife.Finder`, the activity as `signupfirstactivity`, and the view source as `obj`. It first delegates to `BaseActivity$$ViewInjector.inject`. It then looks up `nick_edit` and `phone_edit` with `findRequiredView`, casts them to `EditText`, and assigns them to `nickEdit` and `phoneEdit`. Finally it attaches the `OnNextTextClick` and `OnCancelTextClick` listeners to `next_text` and `cancel_text`. `reset` delegates to the base reset and nulls the two edit fields, and the listeners stay on their views. Nothing about that is wrong. The only problem is that the names give no hint of each argument's role, and `obj` is especially easy to misread next to a typed activity parameter.

I'll rename the activity parameter to `target` and the view source to `source` in both methods. That matches what I'm using for `SignupSecondActivity$$ViewInjector` and for `reset` in `CommentEditorActivity$$ViewInjector`. `OauthActivity$$ViewInjector` gets `activity` instead. So the naming isn't fully uniform across the project, but for the signup pair `target`/`source` keeps them reading identically. I'm doing the same kind of cleanup in the signup callbacks, renaming `volleyerror` to `error` and `obj`/`s` to `response`/`body`, so the flow through these classes reads consistently.

The renames are local to each method, and Java call sites pass these arguments by position. Because of that, no caller has to change. The things to get exactly right are the argument order to the base injector and that every view lookup uses `source`, not `target`.

A test should confirm the behaviour is unchanged. After `inject`, `nickEdit` and `phoneEdit` should hold the views with those ids, and both click targets should have their listeners. After `reset`, both fields should be null. A layout missing any of the four ids should still fail at bind time.